The test suite keeps its own private copy of a still-image drawable that duplicates `GlideExample.StillDrawable`. We want the tests to use the example's drawable so there is a single implementation to maintain. Today they can't: the example's drawable ignores `start`/`stop`, and the tests check the running state.

Right now `StillDrawable` in `GlideExample` wraps a bitmap and keeps the colour filter it is given. But `a(int loopCount)`, `start()` and `stop()` are empty, and `isRunning()` always returns false. The test's private `Still` class does track these. It stores the loop count in `loops` and flips `running` on start and stop. The colour-matrix test asserts `!square.running` after the target is cleared. So the only thing keeping the two classes apart is this missing state. I'll add `loops` and `running` fields to `StillDrawable`. `a(int)` will record the loop count, `start`/`stop` will toggle `running`, and `isRunning()` will report it. That lets me delete `Still` rather than keep two copies of the same class in sync.

On the test side, I'll add a small helper that builds a `StillDrawable` from an ARGB_8888 bitmap of the given size. I'll use it wherever `new Still(w, h)` appears now, and drop the Canvas, ColorFilter and PixelFormat imports that only `Still` needed. The intrinsic sizes now come from the bitmap instead of stored ints, so the width and height the tests rely on should probably come from it too. The tests should still pin down that the 40x40 image is wrapped and that a wide one is shown as is. After the target is cleared, `running` should be false.